After a successful OTP verification, the sign-up flow opens the "Rolename" preferences with a bare numeric mode argument of 0. That hides what the mode means and invites mistakes when someone edits it. The call should state its intent plainly while behaving exactly as it does now.

In the OTP verify click listener, when errorMessage is empty, the code dismisses the dialog. It then opens the "Rolename" SharedPreferences on signUpTask.owner with the literal 0 and stores firstName and emailid from the owner's form fields. The literal 0 happens to equal Android's private mode, but the reader has to know that. A careless edit could also swap in a different number without anyone noticing.

I'll pass Context.MODE_PRIVATE instead. That needs the android.content.Context import. Since the constant's value is 0, the file name, the visibility and the stored values all stay the same, and existing saved data remains readable. I'm not touching the deprecated world-readable modes or the file name. Other places that open "Rolename" may still pass 0; that's worth a look for consistency, but it isn't required. A test should confirm that after verification the preferences file still holds firstName and emailid under the same keys.